The same loop for reading a reply until the length in its header is duplicated in PaketInfoAuth, PaketLoadDownPre and PaketDownLoad. Every copy has to be kept in step by hand. The reply-reading logic should live in one shared place, and behaviour should stay exactly the same.

In PaketInfoAuth the code sends the request and makes a first bis.read into a 1024-byte buffer. If at least 8 bytes have arrived, it reads the int at offset 4 with ByteUtils.byteArrayToInt and keeps reading until the total reaches the smaller of that value and the buffer length. It stops early if a read returns negative. The same loop appears word for word in PaketLoadDownPre and PaketDownLoad. I want one static helper in ByteUtils that takes an InputStream and a buffer and returns the length read. Each caller then keeps its own check afterwards: at least 156 bytes here, 16 and 12 in the other two.

The helper has to keep the edge cases exactly as they are. A first read of -1 comes back as -1 at once. Fewer than 8 bytes skips the loop. A header length larger than the buffer is capped at buffer.length, so the buffer never overflows. ByteUtils will need imports for IOException and InputStream. A test should feed a stream that delivers a packet in several chunks and check that the full header length comes back. It should also check the -1 case, the short-read case, and a header length above the buffer size.